The watch app's CDN manager still implements the old streaming CDN interface. The framework now builds song URLs through a stream provider, which asks for a key (the URL prefix) and a type code. CdnManager needs to plug into that so songs keep resolving against our rotating host list. The factory also has to hand it over under the new creation hook.

Right now CdnManager implements ICdnManager from the streaming common package and overrides changeCdn and getCdn. changeCdn ignores the failed URL and the status, advances index modulo hosts.size, and returns 2. getCdn returns hosts[index]. The framework's contract has moved to StreamProvider in the url package, so those overrides no longer match anything.

I'll alias StreamProvider as ICdnManager in the import, as the factory does, so the class header and references read the same. changeCdn and getCdn become plain methods with unchanged behaviour. Nothing here probably calls changeCdn any more, so I'll check whether the rotation still fires somewhere. I'll add getKey, which returns getCdn(), because the framework appends the fetched path to the key. getCode will return ICdnManager.TYPE_REMOTE. In the factory, createICdnManager becomes createSongUrlManager.

A test should pin down three things: getKey follows the current host after each rotation, the index wraps with two hosts as 0, 1, 0, and getCode reports TYPE_REMOTE.